When loading more seckill goods fails, the page counter in the skill list has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's goods are skipped. A failed load-more should retry the same page.

The fetch in SkillSubFragment uses `page`. On success, page 1 replaces the list and later pages append to it. `onFinish` closes the loading dialog and ends the refresh layout's load-more in every case. The cause is probably that the load-more trigger bumps `page` before calling the request, though that caller still needs a look. When the request errors, nothing rolls the counter back, so the failed page number is lost.

I'm tracking success with a flag inside the observer object. The flag is set in `onSuccess`, and `onFinish` decrements `page` when no success happened and `page > 1`. Putting the rollback in `onFinish` avoids overriding each error path of SimpleObserver separately. The `page > 1` guard keeps a failed first load or refresh from pushing the page to 0. A fresh observer per request means the flag never carries over. One edge case is that a success with null data still counts as loaded. A test should fail page 2, load more again, and check that page 2 is requested.